The screen composables in this module no longer build against the current Compose libraries. Several symbols they use by name are wrong. These include the haptic-feedback composition local, the node-reuse callback passed to NodeUpdater.init, and the way the box scope is obtained for aligning the torch control to the bottom centre. Some of the symbols they reach are internal to Compose. The files need to compile again without changing what the scan result screen and the other screens lay out or how they behave.

Today ScanResultContent builds its layout node by hand. It sets the measure policy, the resolved composition locals, the composite key hash and the modifier through NodeUpdater, and it calls NodeUpdater.init with ComposeUiNode.ApplyOnDeferredRecomposition. Places the torch button with `with(BoxScope) { align(Alignment.BottomCenter) }`. It imports LocalHapticFeedback from the hapticfeedback package. None of these resolve the way the code expects. BoxScope is an interface, so it cannot act as a receiver value. The reuse callback and the haptic local have other names or packages in the library: ApplyOnDeactivatedNodeAssertion, and androidx.compose.ui.platform.

I will switch the import to the platform package. I will pass ApplyOnDeactivatedNodeAssertion to init and use BoxScopeInstance as the receiver for align. BoxScopeInstance and some of these ComposeUiNode members are internal to Compose, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. The alternative is to rewrite the screen with the public Box composable. That is cleaner, but it would rework the whole hand-built composer sequence, and the hand-built approach runs through many files.

The same fixes apply elsewhere. Other screens get the same Suppress header and the same init rename. Their calls to columnMeasurePolicy move to MeasurePolicies.column. InfoRow's materialize call gets a `?: Modifier` fallback, because its modifier can probably be null. The padding arithmetic stays the same, with the bottom inset plus 24. A test should check that the screens still compose and that the torch control stays bottom-centred above the bottom padding.